The speed picker dialog's view setup is harder to follow than it needs to be because its local variable names say nothing about what they hold. The layout parameters variable uses a clumsy abbreviation. Each of the eight blocks that builds a playback-speed entry calls its entry just "map". Anyone reading or changing the list of speeds has to work out what each variable represents. I'd like these locals to have descriptive names so the method reads plainly. Nothing else should change: the dialog should look and behave exactly as it does now.

Right now `setupViews` in `SpeedDialogFragment` does the following. It takes the `LinearLayout.LayoutParams` of `backgroundLayout` and sets the width and height to `AppUtils.getScreenWidth` and `AppUtils.getScreenHeight`. It applies those params and makes the dialog window background transparent. It then runs eight near-identical brace-scoped blocks. Each block creates a `HashMap<String, Object>`, puts one entry into it and appends it to `speedItems`. After each block, a separate statement fetches the last element of `speedItems` and puts a second entry on it. At the end the list goes to a new `SpeedAdapter` on `speedList`.

The problem is only about names. `backgroundLayoutLP` is an abbreviation that repeats the owning view's name. `map` describes the data structure rather than what it represents, which is one speed option in the list. I'll rename the first to `layoutParams`, since it is the only layout params object in the method. I'll rename each block's `map` to `speed`, so that `speed.put(...)` and `speedItems.add(speed)` read as adding a speed entry.

The repetition suggests a bigger cleanup: a loop or a small helper that builds each entry from a pair of arguments. I'm not doing that here. The keys and values all go through `StringDecoder.decode`, and I want every one of those calls to keep its exact argument and order. A pure rename lets me be confident the runtime behaviour is identical. A restructure would need its own review. The follow-up put after each block also stays where it is, outside the braces. It doesn't refer to the local at all; it reaches the entry through `speedItems.get((int)(speedItems.size() - 1))`.

On scoping, using `speed` in all eight blocks is fine for the same reason `map` was fine. Each block has its own braces, so each declaration is a separate local that ends at the closing brace. Before renaming, I still need to check whether the class has a field called `speed` or `layoutParams`. A local with the same name would shadow it inside `setupViews`. That wouldn't break compilation, but it could mislead a later reader or hide a field use someone adds later. If such a field exists, I'll choose a different local name.

Nothing outside this method needs to change. These are locals, so no other class can refer to them. The casts, the `AppUtils` calls, the transparent background and the adapter setup stay exactly as they are. The only check needed is that the file still compiles and that no leftover `map` or `backgroundLayoutLP` reference remains in the method.

Since behaviour must not change, a test should confirm what the method already guarantees. After the dialog's views are set up, `speedItems` should hold eight entries, and each should carry the keys it had before. `backgroundLayout`'s width and height should equal the screen dimensions reported by `AppUtils`. `speedList` should have a `SpeedAdapter` attached. If a test like that exists, it should pass unchanged. If not, opening the dialog and checking that the same speed options appear is a reasonable sanity check.